On the buy-tickets screen, a ticket whose price from the event data is not plain whole digits, such as "1,250", needs covering. That price should appear exactly as it came, so the screen never mangles or drops an unusual price format and shoppers see the real value.

The suite in BuyTicketsTest already starts a stub server through DetailsSteps.startServer, and that call accepts a function that rewrites the JSON. The fixture probably holds a ticket whose price is "300". The price-formatting code probably only deals with whole-digit strings, so I want a test that locks in what happens with anything else. I will stop the default server with AppRunner.stop and start a fresh one whose JSON swaps the "Price": "300" entry for "1,250". Doing it per test leaves the shared fixture and the other tests untouched.

The test then opens "Winter Music Festival", clicks btnTickets, and catches the BuyTicketsActivity that gets started. It asserts that the price view in card 1 of the recyclerview reads exactly "1,250". I am assuming the 300 ticket lands at index 1, and I still need to check that against the fixture. This change only adds the test. If the formatter currently reshapes the text, I will have to look at the formatter separately.